CrashlyticsLogger still goes through helpers whose names are unclear, like v_2.l, ConflatedFlowAdapter and LogEventFactory.createEvents. That makes it hard to see how it gets its FirebaseCrashlytics instance and how it pairs that instance with queued log messages. The logger should visibly use the real Crashlytics instance and plain, readable flow operators, with the same behaviour: nothing is written until Crashlytics is available.

Right now the logger builds its Crashlytics source by emitting whatever LogEventFactory.createEvents() returns inside a flow. That flow is retried with a quadratic back-off. The logger wraps it in ConflatedFlowAdapter with an argument of 10, then passes it through v_2.l, and runs the queue through v_2.l too, before combining the two. I can't tell from these names what they really do. From the neighbouring geofence repo, where v_2.l sits where distinctUntilChanged would go, it is probably a dedupe step. So I'll emit FirebaseCrashlytics.getInstance() directly, since the flow is already typed Flow<FirebaseCrashlytics>. I'll apply distinctUntilChanged to both sources and drop the three opaque imports.

One open point is whether ConflatedFlowAdapter's conflation matters. The Crashlytics flow emits once per successful attempt, so conflating it probably changes nothing, but I want to confirm that. The comment about combine waiting for both flows stays true. The retry behaviour stays as it is. Deduping the queue does mean two identical log messages in a row collapse into one, and that needs a check against what v_2.l did. A test should cover three things: no log is written before the instance arrives, queued logs flush once it does, and a failed getInstance is retried.